The shared activity base is moving its presenter contract from an overridable property to an accessor method that returns the generic base presenter. Every activity, including the register-complete screen, must follow the new contract so the modules keep compiling. Each screen must still use its own typed presenter internally.

Right now RegisterCompleteActivity satisfies the base class by declaring `@Inject override lateinit var presenter: RegisterCompletePresenter`. It narrows the inherited property to the concrete type. Once the base exposes the presenter through a method returning `BasePresenter<*>`, that override no longer matches anything, and this class stops compiling. The other activities are being converted the same way. Some already used a backing `mPresenter` with a property getter, and those switch to the method form as well.

I keep the injected field named `presenter` with its concrete type, so call sites in this activity that use typed presenter methods are left alone. I then add `override fun getPresenter(): BasePresenter<*>` that returns it, plus the `BasePresenter` import. The property's JVM getter `getPresenter()` returns `RegisterCompletePresenter`, while the override returns `BasePresenter`. I need to confirm the compiler accepts the two side by side, as the other converted activities assume. A test should check that the base lifecycle still attaches and detaches this activity's injected presenter.